The sprite frame drawing routine is cluttered: it copies every field into a local before using it and casts offsets that need no cast. This makes a small, often-read routine harder to follow. Clean it up so it reads plainly, with identical drawing behaviour.

Today `draw` works out `left` and `top` from the transform bits. Bit 2 mirrors horizontally and bit 1 vertically, placing the frame at minus offset-plus-size instead of at the offset. It then copies `width`, `height`, `srcX` and `srcY` into short locals only to pass them straight to `drawRegion`. The `(int)` casts on `offsetX` and `offsetY` in the unmirrored branch do nothing. The other branch is already int, so the conditional promotes to int anyway. The locals are only renamings and are never changed, so reading the fields directly gives the same values.

I keep the structure, including the guard that skips frames whose width or height is not positive. I am not reworking the mirroring math, so the offsetX -8, width 16 case in the comment still gives x - 8 both ways. A test should call `draw` with each combination of transform bits 1 and 2. It should check the `left`/`top` and region arguments passed to `drawRegion`, and that zero or negative sizes make no call.